After navigating away from the categories screen and coming back, the shimmer placeholder never shows again. Also, the view binding is kept until the fragment itself is destroyed, which holds onto a dead view hierarchy. Loading should show the shimmer every time, and the binding should follow the view's lifetime.

In CategoriesFragment, _binding is cleared only in onDestroy. A fragment can outlive its view, for example on the back stack, so between onDestroyView and onDestroy the binding still points at a detached view tree. That keeps the old views alive, and any late read would touch them. The usual fix is to clear _binding in onDestroyView. The KDoc on binding, which currently says onDestroy, has to be reworded to match. The sibling fragments (Home, Search, Topics, and the details screens) make the same move, so I keep them consistent.

The shimmer problem comes from hideShimmerEffect setting the frame to GONE while showShimmerEffect only calls startShimmer. The second load therefore animates an invisible view. showShimmerEffect should set it back to VISIBLE before starting. A test should check that a show, then a hide, then another show leaves the shimmer visible, and that a view recreated from the back stack binds cleanly.